The tabbed activities still use bare numbers for tab indices in several places, even though they already have FIRST, SECOND and THIRD for the same slots. In the earphone detail screen, the initial fragment index, the handler messages that paint the tab bar, and the share-tab checks are all written as 0, 1 and 2. Someone reading or editing the code has to remember that 0 means the rating tab and 2 means the record tab. All of these places should refer to tabs by their named index so the meaning is clear and the places cannot drift apart. Behaviour stays exactly the same.

OtherEarPhoneActivity already keeps its fragments in mFragments indexed by FIRST, SECOND and THIRD, and it tracks the current tab in position. Elsewhere it falls back to literals. It calls loadMultipleRootFragment with 0 as the index to show. It sends handler.sendEmptyMessage(0) after initView, and sends 0, 1 and 2 from the tab click cases. The iv_share branch tests position == 0 and position == 2. Those literals must agree with the constants, and nothing in the code ties them together. If someone reorders tabs or renumbers the constants, the click handler would show one fragment and paint the tab bar for another.

I'll replace each literal with the constant that names the same slot. The click cases already compare and assign with the constants, so sending the matching constant puts the whole case in one vocabulary. I could instead derive the message from position after the assignment, but that changes the order of operations. Right now the message goes out before showHideFragment, and position is only updated afterwards because the hide argument must read the old tab. Substituting the constants keeps that ordering untouched. The share comment says only the first and third tabs can share, and the checks will now name those tabs directly.

One edge case: the handler's own switch on msg.what must keep matching. In SongStoryCommentActivity, the handler cases become case FIRST, SECOND and THIRD, which compiles only because the constants are compile-time int constants. This file's handler probably still switches on literals. I need to check whether it does, and convert it too if so, so the senders and receiver use the same names. I also need to confirm that FIRST, SECOND and THIRD really equal 0, 1 and 2 here. That seems likely from the mFragments usage, and the comment about tabs 0 and 2 suggests the same. If they don't, this would change behaviour.

The same cleanup belongs in the sibling tab activities, which share this pattern: MyMessageActivity, AuditionActivity, SongStoryCommentActivity and ForumActivity. It is a refactor, so tests should pin down that behaviour is unchanged. On a fresh launch the first fragment shows and the tab bar highlights the first tab. Tapping each tab shows the matching fragment and indicator. Tapping the current tab does nothing. Share fires only on the first and third tabs, with the same URLs as before.